Two used-car flows misbehave. On a car's page, the header's model-and-trim text, for example "Focus Titanium 4dr Hatchback", is not measured within the room left beside the photo, so long names can run under the image. Separately, after choosing a new sort order such as "High to low" and tapping "load more" right away, the next page can come from the old order's buffered page rather than the new one. While the sorted page is arriving, the list and its adapter can also briefly disagree about the row count. Both screens should show correct, consistent content.

The header's onMeasure passes its arguments to MeasureSpec.makeMeasureSpec in the wrong order, with the mode first and the size second. It also subtracts mImage.getWidth(), which is the width from the previous layout pass and is 0 before the first one. The text views therefore get a nonsense spec, and on the first pass none of the photo's width is taken off. The fix is to put size before mode and subtract mImage.getMeasuredWidth() from the measure call just made. I could try to force a second layout pass so getWidth() holds a value, but that papers over the swapped arguments.

In the browse activity, the worker thread that downloads a page calls addToUsedCars and addParsedDataToJSONAll itself. The adapter reads that data on the UI thread, so the cars should be added in the same posted runnable that calls fillData. The sort result (request 310) clears mUsedCars and resets mJSONDataAll, but leaves mBufferedCars alone, so "load more" can serve the old order's page. It also needs to clear the buffer. A getBufferedCars thread that started before the re-sort can still finish later and store a stale page. Clearing the buffer alone does not stop that, so the thread keeps a reference to the mJSONDataAll it was started for and drops its page if a new array has replaced it. Nearby, I also stop the comma in the model-id list from trailing when the last model is filtered out, and I dismiss mProgress in onDestroy.

For the header, j18 goes on to open the second Focus and asserts that mModelAndTrim's measured width is at most the header's width minus the image's measured width. That needs real text widths, so the test runs with native graphics mode.

The sort test currently returns through Jobs.back, which idles the looper and hides the race. Instead I deliver the result with receiveResult, so nothing idles. After a short wait for the adapter to fill, I check that the ListView and adapter counts agree. Then I step the main looper one task at a time until the count reaches 7, where "load more" should show, and tap row 6 at once. Expecting 13 rows, with the entry at index 6 of mUsedCars being the 2014 RAV4, shows the next page follows the new order and not a buffered page from the old one.